List screens backed by an API response show only a generic empty state when the returned list is empty. Callers such as the team members screen need to give their own message, e.g. "No members found", without repeating the empty-list check on every screen.

Today the file offers handleListApiView on an ApiResult<BaseResponse<T>>, which takes a view-state layout and an onSuccess callback, plus an overload on ApiViewStateConstraintLayout that forwards to it. Neither lets a caller say what text an empty list should show. I want one more overload on the nullable result that also takes an emptyMessage string. It delegates to the existing handleListApiView with the same layout and wraps onSuccess. Inside the wrapper I cast response?.data to List<*> and check isNullOrEmpty. That way a null response, a null data field and data that is not a list all count as empty, and the layout shows showEmptyState with R.drawable.ic_no_record and the given message.

The caller's onSuccess still runs afterwards so that screens keep their own handling. This needs the R import. I am adding an overload rather than a default parameter so that existing call sites stay untouched. Callers like TeamMembersFragment can later adopt it, which still needs a look. A test should pin down three cases: an empty list shows the custom message and icon, a non-empty list does not, and onSuccess fires in both.